When a footprint is saved, the screen's reaction depends on whether the server reply carries social-share data. A successful save may show no "added" toast and never close or return its result. An error reply may not show its message. The screen should react to the outcome alone.

In the response handler, the block that reads socialShare (and shareUserAlert from it) never closes before the `if (error == 0)` check. So the success path sits inside that block: the tianjiachenggong toast, setResult(200, data) and finish(). Only the blank line after shareUserAlert separates them. The `else if (obj.has("error_msg"))` then closes off that outer block, not the error check. A reply whose enclosing condition fails probably never closes the activity on success. A reply that meets it never shows error_msg when error is non-zero. The indentation hides this, since it looks as if the branches belong to `error == 0`.

The fix is only to move one brace. I close the socialShare block right after shareUserAlert is read, and hang the error_msg branch directly off `if (error == 0)`. shareUserAlert keeps its default when socialShare is missing. I would rather not rework the handler beyond that. A test should check two things. First, a reply with error 0 and no socialShare still finishes with result 200. Second, an error reply that does carry socialShare still shows error_msg.